The ad-load callback interface still passes the old AdRecord type with every sent, success and result event. The rest of the load path now builds and forwards AdInfo2 records, so this interface has to carry AdInfo2. Until it does, loaders and managers cannot compile against it or hand the same record through.

Right now AdRequestCallback declares onLoadResult, onLoadSuccess and onRequestSent with an AdRecord argument, and even names the parameter AdRecord. Meanwhile AdManager2.buildRequestInfo returns AdInfo2, AdManagerImpl builds AdInfo2 for its skip-ad paths, and AdLoadCallback takes AdInfo2. BaseAdLoader3's anonymous AdRequestCallback overrides onRequestSent and onLoadSuccess with AdInfo2 parameters. Those overrides only type-check once the interface switches to AdInfo2.

I'm changing only the record type and keeping the three methods, their order, the generic T and the needNext flag. The parameter name mirrors the type, which is awkward. I'll rename it to match and leave a cleaner name for later, since only the type affects callers. The doc comment gets updated too.

Any other implementers of this interface, such as network loaders and the preload callback in AdManagerImpl, still need a look so they switch types as well. A compile of the whole module is the real check. Beyond that, a test could confirm that the AdInfo2 given to onRequestSent reaches the outer listener unchanged.